The banner holder loads its image through `com.bumptech.glide.e_2` and a chain of single-letter calls. It is unclear what these calls do, and they probably don't build against the Glide library the app uses. Banner pages should show their image, sized for banners, with the same fade-in.

Today `NewBannerHolder` sets a click listener on the banner view and then calls `e_2.b(context).a(...).c().a(bannerImage)`. The URL passed in is `ImageUrlUtil.toSizedUrl(data.getImage(), 40003)`. I can't tell from the names what each call does. The goods and category view holders use the same pattern. Their `b()` sits where `centerCrop` would go and their `c()` where `crossFade` would go. So I read this chain as load the URL, cross-fade, and put it into the view. It has no crop step. I'll switch to `Glide.with(context).load(...).crossFade().into(bannerImage)` and change only the import. I won't add `centerCrop` just to match the other holders, because that would change how the banner looks.

When the image is empty, `toSizedUrl` returns it unchanged. Glide then gets an empty or null model, and it probably just fails the load without crashing. The other holders that called `e_2` have already made the same switch. A test should check that code 40003 adds `size=640x320` to the URL, using `&` when the URL already has a `?`. It should also check that the banner `ImageView` gets a load request for that URL.